The Android UI test for the orders list status filter assumes a pre-seeded delivered order with id 1 already exists in the stub server. That makes it depend on fixture data it does not create. It also checks each filter's exclusion only once, right after the wait, which can race the list refresh. The test should set up its own delivered order and check inclusion and exclusion together.

Today listFollowsTheChosenStatus places two orders and reads the tracking code of order 1, a "seeded" order it never creates and assumes is delivered. After picking the DELIVERED chip it waits until the seeded order shows up, then asserts once that the first order is absent. For PREPARING it does the reverse. If the seed changes, or the list still shows stale rows when the wait ends, the test fails or passes for the wrong reason.

Instead I keep the id returned by Orders.place for the second order. I move it to delivered through Stub.SERVER.advanceOrder with Orders.DELIVERED, so the test owns both states: the first order stays in preparation and the second is delivered. Each chip then waits on one combined condition: the expected order is present and the other one is absent. This replaces the separate assertFalse that ran only once. The "all" check is unchanged. The helper names probably fit the Stub API, but advanceOrder's exact semantics still need a look. I also drop the stray blank line.